Each of the journey tests (adverts, landlord bills, tenant bills and others) carries its own private copy of the same plumbing. Every one has its own fixture calls to the stub server, its own way of caching a logged-in user, starting the main screen from the splash, finding the fragment on screen, tapping views, waiting for toasts, finding list rows, faking a picked photo and finding the shown dialog. The copies have already started to drift apart; the bills test's server call, for one, always sends a token header. I want that plumbing written once and shared, so that each test reads as its journey and new tests stay short.

The advert test defines a lot for itself. It has a `call` that sends a request with OkHttp and asserts a 200 code. `landlordWithAHouse` writes the login flag, the token and the user into `CacheUtils` and pushes the user into `BaseApplication.getUserLiveData()`. `home()` clears the first-launch key, builds `SplashActivity` and waits for `MainActivity`. It also has the screen helpers `current`, `at`, `view`, `tap`, `text` and `type`, plus `toast`, `row`/`rowOrNull`, a `dialog()` that idles the main looper and returns the last child fragment, and an inline block that writes a temp PNG and feeds a `LocalMedia` to `PictureSelectionConfig.listener`. The bills tests hold near copies of the same code. The bills copy of `call` always sets the token header, while the advert copy skips the header when the token is null, so the copies are already drifting.

I'm moving all of this into `AppTest`, which every one of these tests already extends. `call` becomes protected and keeps the advert version's null-token handling, because that is the more general one. I'm also dropping the checked `throws Exception` and wrapping failures instead, so callers no longer have to declare it. Toast waiting becomes a public static `waitToast`. It still resets `ShadowToast` after a match, so a second wait for the same text needs a new toast. Waiting for the extension toasts twice in a row ("续时成功！" and then the "already full" message) does not depend on that reset, since the two texts differ.

The screen helpers need to know which fragment counts as current, and that differs per test. In the advert test it is the primary navigation fragment of the `nav_host_fragment` host while a `HouseListActivity` is running, and otherwise whatever sits in `R.id.container`. So I'm keeping `current()` as a protected hook in the base that this test overrides. The base also offers a `current(activity, hostId)` helper for the nav-host lookup, so the override keeps only the branch that is truly specific to this test. `at`, `view`, `tap`, `text`, `type` and `row` can then live in the base and work through that hook.

For dialogs, "the last child fragment" is fragile: a stray dialog fragment such as a loading one could be last. A lookup that takes the owning fragment and the expected dialog class, and hands back the shown dialog, is more explicit. Here that means `ConfirmDialog` for both the phone contact and the "下架" confirmation. Logging in becomes `cacheLogin(user)`, starting the app becomes `startMain()`, and the fake photo pick becomes `pickPicture()`. `home()` then reduces to finding the recycler view on the started main screen.

Other things have to follow. The bills and tenant-bill tests (and probably further journey tests) must drop their copies and the imports that only those copies needed. `pick` stays local here because it is specific to this test's picker fields. It now calls the inherited `tap`. I still need to check that every subclass which uses the screen helpers provides a sensible `current()`.

No new test is needed, since the behaviour should be unchanged. The existing journeys should pin it down. They cover publishing an advert with the 50% reward toast, the contact count with the phone number shown in the confirm dialog, the complaint flow's two toasts, the double extension and withdrawing an advert back to "出租". Every one of them should pass exactly as before, in the advert test and in the bills tests alike.